WorkloadJiraConfigurationInput, and the other model classes in this SDK, don't act as value types. Two instances built with the same issue management status, issue management type and Jira project key don't compare equal. They also hash differently, and printing one shows only an object reference. That makes them awkward to use in tests, logs, sets and map keys. Make equal contents mean equal objects and a readable printed form.

Right now WorkloadJiraConfigurationInput is a plain class with a private constructor fed by its Builder. It has no equals, hashCode or toString, so it falls back to identity semantics. Its three properties are issueManagementStatus, issueManagementType and jiraProjectKey, all nullable. I'll override all three methods by hand rather than turn it into a data class. A data class would expose a public primary constructor, copy and componentN, which would break the builder-only construction. It would also drift from the other models that are getting the same hand-written treatment.

equals checks reference identity, then requires javaClass to match, then compares each property. hashCode folds in each property's hash with the factor 31, using 0 for null. toString lists the properties in declaration order. The Builder has a correctErrors method that just returns this and does nothing. I'll drop it here, but I still need to check that nothing calls it. Tests should show that two equal builds are equal and hash alike, that all-null instances compare equal, that changing any single field breaks equality, and that toString prints the exact field text.